The export row in Settings offers no usable way to back up health data and bring it back. A user who clears the app, or moves to a new phone, can't get profiles and readings back from a backup file. Restoring is the main problem: the profiles read from a file aren't handed on in the form the rest of the app expects, so nothing is restored. The row should let the user choose an export kind and pick where it goes. A backup should say where it was written, and restoring that file should bring back every profile with its readings.

Today `PrefsNetworkSource.exportImportData` can already do both halves. Mode 2 serializes `getAllData().userModel` into the given stream. Mode 3 reads the JSON at the given uri into an array of `UserModel`. It then returns that list cast straight to `ArrayList<NetworkResults<Any?>>` inside a `NetworkResponse`. That cast is unchecked, so the list still holds plain `UserModel` objects. Whatever consumes the response expecting `NetworkResults` probably fails or skips them. So a restore never reaches storage.

The downloaded-record path already knows how to merge profiles: the sync server hands back `NetworkResults` wrapping an `AppModel`. So I won't write a separate restore routine. Mode 3 will build one `NetworkResults` whose payload is `AppModel(user = …)` holding the read profiles, the same shape the server stores. In `HealthViewModel`'s result dispatch I'll add a branch for `NetworkResults`. It runs `CallableTask` with the repository's current users and the wrapped record, so the existing merge decides what ends up stored. That keeps one merge rule for sync and for file restore.

The settings fragment also needs wiring. `settingExport` gets a click that shows the `export_modes` choices. There is one result launcher per slot, and each hands its result to `SettingsResultHandler` with that slot's kind. Slots for JSON, PDF and backup open a folder tree picker. The restore slot opens a document picker for any type. The open-ad flag on `MainApplication` has to be switched off before launching, or returning from the picker may show an ad over the result. Also still to check: a cancelled picker should do nothing, and an unreadable file already comes back as `-1` with the exception, so it should surface as an error rather than wiping data. The fragment observes `exportState` to report where an export went and to reload the tabs after a restore.

The test has to run the round trip under Robolectric, which has no documents provider. So I'll register a small `ContentProvider` under the authority "docs". Its `call` answers the create-document request by building a document uri under the picked tree from the requested display name. Its `openFile` maps the document id to a file in the app's cache directory. A helper taps the export row, clicks a dialog item, and feeds the started activity an OK result with the picked uri.

The test first sets up a profile "m_Bo_40" with one reading of 125/82 and exports slot 2 to the "backup" tree. It checks the toast reads "backup/Health_backup.json". It then sets up the same profile with no readings, standing in for a cleared app. It restores slot 3 from the cache file and asserts the current profile's systolic list is exactly 125. That checks the file landed where the picker pointed and that restored readings reach the repository rather than being dropped.